The SDK's log calls each spell out the tag string "PIPOIDC_MODULE" by hand. The web view builder and the JavaScript analytics interface both do this, so the tag is duplicated across files. A typo or a future rename would leave some log lines under a different tag, and developers filtering logcat would miss them. All SDK logging should go through one shared tag definition.

Right now `OidcWebViewBuilder` passes the literal "PIPOIDC_MODULE" to three `Log` calls: the error when creating the login `WebView` fails and it falls back to the application context, the error when opening an external URL from the login web view fails, and the debug line printing each intercepted url. `JavaScriptAnalyticsInterface` repeats the same literal in its error log for analytics delegate failures. Nothing links these copies, so they can drift apart. I'll import a shared `LOG_TAG` from the `PipOidc` object and use it in every one of these calls. That depends on `PipOidc` exposing `LOG_TAG`; I still need to check it exists, or add it there, and confirm its value is "PIPOIDC_MODULE" so existing logcat filters keep working.

I'm choosing the SDK's central `PipOidc` object over a private constant in each class. Per-class constants would bring back the same duplication. Message texts, log levels and the exception passed to `loginErrorCallback` stay exactly as they are, so behaviour is unchanged. I should grep the project for other hard-coded "PIPOIDC_MODULE" strings, since other files probably still use the literal. There's little to test beyond compiling. At most, a check could pin that `LOG_TAG` equals the old string.